If the remote authenticator fails to reach the webservice once, for example because ssl.properties points at the wrong URL, it keeps the broken connection and later logins never try again, even after the settings are fixed. A login after a failed connection attempt should connect afresh. Settings that leave out a certificate location should still allow login. Reading the settings file should not leave it held open.

Right now `initialize` loads ssl.properties through a `FileInputStream` it never closes. It then builds a `SalamanderWebServiceClient` into the `webClient` field and calls `initializeConnection`. If that call throws, the catch block uses `webClient.getURL()` for the "Unable to create webservice connection" message but leaves the field pointing at the failed client. `authenticate` probably only sets up a connection when `webClient` is null, so one failure sticks: every later login reuses the dead client. I'll copy the client into a local in the catch, set the field back to null, and build the message from the local. That keeps both existing error messages as they are and leaves the field empty, so the next attempt connects again. Clearing the field is simpler than adding a separate "failed" flag, and it fits whatever null check already decides whether to initialize. I'll also close the properties stream in a try/finally. The tests rewrite ssl.properties between attempts, and an open handle could get in the way.

The tests should pin two things. The first is one authenticator instance that fails `initialize` against a wrong endpoint, then, once the settings point at the real service, authenticates "engineer" and gets "view" back. The second is settings with no certificate_location at all, where `getProperty(CERT_LOCATION)` hands null to the client and login must still work. Whether the client handles a null certificate on a plain http URL still needs checking. The test helper needs a variant that can leave the property out.